The admin screens have almost no test coverage. The only test checks that the drawer's "Contas e projetos…" item opens the projects screen. Nothing checks the J41 flow of creating a project. Tests are wanted for two cases. A new project, once created, should join the list and open with its .env, connector secret included, shown a single time with the copy-it-now notice. A slug the server already has should be refused, with the server's message shown in the form and no second project stored. The tests should run on a screen large enough to show the list and the detail side by side.

The admin test class today has one test. It signs in, opens the drawer, picks "Contas e projetos…" and waits for "Contas e projetos", "Fechar", "Novo projeto" and "Importar". That proves the screen is reachable, but none of the J41 behaviour is pinned. That behaviour is the form, the POST /projects, the refresh through GET /projects, and the banner holding the .env. The banner is also changing. ProjectLambdas now stores just the created name and the env text instead of a whole sentence. ProjectPaneLambdas hands its content to ComposeLambda4 kind 1, which shows "Projeto … criado", the env lines and a copy button, instead of a show/hide toggle. fetchList also gains Project and Category branches. A test has to confirm that all of this really reaches the screen.

I pull the drawer navigation out into a small openAdmin helper that returns the harness, so each test starts from the projects screen. The first test clicks "Novo projeto" and waits for the form's description. It types a name and a slug and clicks "Criar projeto". It then waits for "Projeto Loja criado", the copy-it-now warning, "INBOX_PROJECT=loja" and "Dados do projeto". Seeing "Dados do projeto" means the new project is selected and its detail is open. The connector secret is random, so I cannot wait on its exact text. Instead I assert that some text on screen starts with "INBOX_CONNECTOR_SECRET=". I also assert that the fake server's store holds exactly one project, with slug "loja", so the POST really happened.

The second test seeds a project with slug "loja" before signing in. It tries to create another project with that slug and expects "Já existe um projeto com esse slug." to appear next to a still-present "Criar projeto" button. That shows the form stayed open and did not navigate. The store must still hold one project. The refusal depends on the fake server answering with a 422 and that message, which probably needs a look or a change in the test server.

The form and the side-by-side list and detail need room. The default Robolectric screen is probably too small: fields could fall off-screen and the detail pane might not show next to the list. So I set a class-wide @Config of w1280dp-h2000dp rather than adding scrolling to every step. The first test also depends on fetchList knowing about Project. The MenuContentLambdas kind 12 detail lambda now reports arity 2, which probably matters for how the detail pane is invoked.